The settings list has several small but user-visible faults. Rows that should do nothing sometimes react to taps after scrolling. Changing the manga source does not reliably restart into a clean task. "Share app" can open an empty or broken chooser. Confirming a storage-location move freezes the screen while the old folder is measured. On TV, a row that loses focus turns plain white instead of returning to its own background. Each of these should behave correctly, so the settings screen feels dependable on phones and TVs alike.

The adapter reuses holders, and the comment at the top of the bind says every bind first resets all child views. That reset does not cover the row itself. The per-icon blocks attach click listeners to holder.itemView, so a holder that served a clickable row keeps that listener when it is rebound to a row that should not respond. The fix is to clear the itemView click listener at the start of every bind, next to the other resets. The blocks that need a listener will set it again. I prefer this to adding a null assignment in each non-clickable branch, which would be easy to miss when a new row type appears.

The manga source reset builds an Intent to Root with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finishes the activity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the old back stack probably survives. I am adding NEW_TASK to the same flags. The share fallback builds an ACTION_SEND intent with a subject and text but no MIME type. Without a type, the chooser may match no targets or the wrong ones. Since the payload is only text, setting "text/plain" is the right type.

The storage move is the larger change. Inside the positive button handler, after dismissing the dialog, the code builds srcDir from storagePath and works out how much space the move needs. The comment says that figure stays 0 when the old root does not exist. That work runs on the main thread and can stall on a large library. The copy itself already runs on mythread. I am wrapping the whole body from srcDir onward in a background Thread. The not-enough-space branch already shows its alert through a UI-thread call. The else branch creates a ProgressDialog and starts mythread, so it must now go through mActivity.runOnUiThread too. ProgressDialog.show cannot be called from a worker thread. Moving everything onto one worker is simpler than moving only the size step, and it leaves the existing copy thread unchanged. I still need to check that nothing else in that block touches views directly. The closing braces also have to nest correctly: the runOnUiThread lambda closes, then the Thread closes and is started.

On TV, the focus listener sets LTGRAY on focus and WHITE on blur for every row. Rows with iconRes 0 use default_item_selection_bg, and the st_123 row uses #FFFFCC, so blurring wipes out those backgrounds. The blur path should restore each row's own background, using the same choices as the bind code. The listener captures menuItem. It is reassigned on every bind, so a recycled holder gets the current item.

Tests should check several things. A recycled non-clickable row must have no click listener. The restart intent must carry all three flags. The share intent must have type text/plain. Confirming a move must not block the main thread, and the progress dialog must still appear. A blurred TV row must return to its original background for iconRes 0, st_123, and the other rows.